The Robolectric test helper for app screens can find and type into ordinary views, but it cannot reach the navigation drawer or anything drawn with Jetpack Compose. Tests therefore cannot open the drawer, tap the network header, or tap "Switch networks", because those are Compose nodes with no View behind them. We want tests to open the drawer the way its button does, press a Compose control by its test tag, and then check what appears. That would cover the drawer's network switcher and the about-network popup.

Today the Screen helper works on the activity's View tree. It collects views, types into the nth EditText, and advances the main looper with run. That is enough for classic layouts. Inside a ComposeView, though, the controls are semantics nodes, so filtering views by type or text never finds them. The drawer is also a problem. DrawerLayout moves its slide on drawn frames, so asking it to open leaves it half-open under Robolectric unless something keeps calling computeScroll.

I'll add openDrawer. It calls activity.openDrawer(true), the same path the drawer button takes, and then settles the drawer. Settling finds R.id.drawer_layout and loops a fixed number of times: run the looper a little, then call computeScroll, so the slide finishes. I'm making settling its own method because a test also needs it after a row closes the drawer. For Compose, clickTagged goes through every ComposeView in the views, takes its first child as a ViewRootForTest, and reads all semantics nodes from its semanticsOwner, including merged ones. It picks the node whose TestTag matches and calls its OnClick action. I chose this over the compose-test rule because these tests drive a real MainActivity through Screen. If no node matches, the error should list the configs it did find, so a wrong tag is easy to diagnose. After the click it runs the looper so any navigation that follows can finish.

The tests should check two things. First, opening the drawer and clicking "Switch Network Button" shows the choose-a-network text and the saved network, and tapping the current network's row closes the drawer. Second, clicking "Network Header" lands on AboutNetworkFragment and shows the network's description. Those tags probably have to exist on the Compose side, which still needs a look.